The attention list (followed topics and followed questions) no longer lines up with its data model or its fragment layout. The model's fields are now named after the response data (topic id check, tips text, update time, browse, answer and discuss numbers, topic name). The two tab labels in the fragment layout also have new ids. The adapter, fragment and its listeners still use the old names, so the module no longer builds. The list and tabs should keep behaving exactly as before: the same row types, diffing, tab switching and counts, just wired to the current names.

Today the adapter picks a row type from two booleans on AttentionModel, isTopic and isException. A non-exception topic is 2, a non-exception question is 1, and any exception row is 3. The diff callback matches exception rows by message, other topics by topicId, and everything else by questionId. The bind methods read message, time, viewCount, answerCount, discussCount and count. The fragment, its event handler and the result listener drive the two tabs through secondTextView (topic) and firstTextView (question). AttentionModel probably now offers hasValidTopicId() and hasTips() in place of the two flags, and tips, updateTime, browseNum, answerNum, discussNum and topicName in place of the old fields. The tab views are now moreTextView and findMoreTextView, so every one of those references is stale.

I want a straight rename, not a redesign. The when block in getItemViewType stays the same shape, with hasValidTopicId() for isTopic and hasTips() for isException, so the rule that any tips row maps to 3 still holds. The diff callback keeps both branches. Tips rows compare tips text because they have no usable id, and a topic compared with a non-topic still drops to the questionId branch. I could merge the two identical inner tips checks, but that would change structure in a rename and make it harder to review. The topic row writes topicName into the view called count. That looks odd, but it is where the name is meant to go, and I leave the view ids alone. On the tab side, moreTextView takes over the topic role everywhere secondTextView had it, and findMoreTextView takes over the question role. That covers the click handlers, switchTab's selection flip, the count labels and the skip-topic check in the result listener. Mixing those up would quietly swap tab behaviour, so I go through each use site.

While in TipsVH I move to the generated binding's inflate instead of inflating the layout and then binding it. I still need to confirm which inflate overloads the binding class for that layout generates, and that the form I call does not attach the row to the RecyclerView parent, since the RecyclerView has to attach rows itself. If it would attach, I go back to the three-argument form with false.

A test should pin the view-type mapping for all four flag combinations, in particular that a row with tips but no valid topic id is still 3. It should also check areItemsTheSame: tips rows match on tips text, topics on topicId, and mixed or question rows on questionId.